ImageSaveTarget, the Glide target that saves a loaded image to the gallery or hands it to the fortune screen, extends a base class whose name and callback methods are unclear, such as b, h and i. That makes it hard to see which callback handles success, failure or clearing. It should be expressed in Glide's own public target API and callback names, so its behaviour is readable and maintainable.

Right now ImageSaveTarget extends b_2 from the h1 package and overrides b(Drawable), h(Drawable) and i(Object). From the bodies, b is the failure path: kind 1 touches FortuneActivity.TABLE there. h is empty, so it is the clear hook. i receives the bitmap and switches on kind, with kind 0 going to ContactUsActivity. These match Glide's CustomTarget callbacks onLoadFailed, onLoadCleared and onResourceReady. So I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides. onResourceReady also takes a Transition parameter that the current i does not, and I'll accept it but leave it unused. The kind switch logic stays as it is. I'm keeping the raw types, not making the class generic over Bitmap, so the bodies don't need new casts.

Callers have to follow. ContactActionListener builds the request and passes a new ImageSaveTarget(activity, title, 0) to the request builder. That call is being moved to Glide's RequestManager, RequestBuilder and into at the same time. Any other place that constructs this target with kind 1 or 2 probably needs a look. A test should check three things. Kind 0 still writes the file and shows the toast on success. Kind 1 still does its fallback on failure. The clear callback does nothing.